The clean-data picture, audio and video screens crash on open when the media provider is unavailable and the content resolver's query returns no cursor. Each screen should open normally and show its empty image with the progress bar hidden, with no crash.

In onCreate-style setup, CleanDataPictureActivity, CleanDataAudioActivity and CleanDataVideoActivity each call getContentResolver().query on their MediaStore external URI. They then loop on cursor.moveToNext() and call cursor.close() without checking for null. query can return null when the provider isn't there, so the loop throws before the empty-state logic runs. I'll guard the loop condition with a null check and close only a non-null cursor. The existing "no rows" branch then sees an empty list and makes the empty view visible. Bailing out early would skip that branch, and this keeps one code path for "nothing found".

For the picture screen, the test should unregister the provider by registering null for MediaStore.AUTHORITY through ShadowContentResolver. It then sets up the activity and asserts the empty view is VISIBLE and progress_bar is GONE. The audio and video tests need the same case. Whether progress_bar is hidden in that path probably comes from the layout or later code, so that needs a look.